In the shopping cart, when an order qualifies for only one gift group and that group is drinks, the gift section treats it as snacks. Drink-only gift offers should be recognised as drinks so customers see and pick the right kind of free gift.

When there are exactly two gift groups, `giftType` is 0 (both drinks and snacks). With a single group, the code checks whether `gifts.get(0).id` equals "1". If it does, `giftType` is 1 (drinks only), and otherwise 2 (snacks only). The cause is probably that the gift groups are tagged by GiftParser with their key, such as "drink", rather than a numeric "1". If so, the drinks check never matches and drink-only offers fall through to snacks. This should be confirmed in the parser before relying on it. The fix is to compare against "drink" and update the comment to say the id comes from the group's key.

I am keeping the existing structure: two groups means both, and any unmatched single group means snacks. A test should parse a response containing only the drink group and assert that `giftType` is 1. It should also cover a snack-only response (expect 2) and a response with both groups (expect 0).